The scene base class and the score board have been reworked: the per-frame, drawing and action-end callbacks have new names, and the score board now exposes its slots and size under different names. PauseScene still overrides the old callbacks and clears the old score board fields, so it no longer compiles or hooks into the engine. It needs to match the new API.

PauseScene overrides tick(int), draw(Painter) and update() from Scene. Those names no longer match the base class, so the @Override annotations fail and the engine would never call these methods. I'm renaming them to onActionEnd(int), onDraw(Painter) and onUpdate(). The other scenes, such as ReviveScene, HelpScene and AboutScene, are being given the same renames. tick and onActionEnd are both empty here, so only the name changes. The draw body and its drawImageSized calls stay as they are.

The back-button handler clears GameState.scoreBoard before the level is replayed. It loops up to itemCount and nulls items[i]. The score board now uses units and capacity, so the loop changes to run i below capacity and null units[i]. That is the same edit ReviveScene's cancel path gets. Looping to capacity instead of a live count clears every slot, which matches the intent of wiping the board, and the null check makes it safe to touch empty slots. The comment that mentions the bound needs the same wording change. To check it, fill a few score board entries, press back from pause, and confirm every slot in units is null before guanqia_0 starts. Also confirm onDraw still renders the pause panel.